When the sleep timer is running, there is no way to extend it without opening the app. A listener who is still awake and wants more time has to unlock the phone and reset the timer by hand. Shaking the device while the timer runs should restart the countdown. Listening for shakes should happen only while the timer runs, so the sensor is not kept on for nothing.

Today SleepTimerController holds the countdown job and the remaining millis. TimerStateBlock launches the ticking job when the timer runs with time left and no job is active. When the timer stops, the controller's reset path clears sleepTimerJob and sets sleepTimerMillis to zero. Nothing reacts to device motion. The shake detection itself probably belongs in a separate ShakeSensorListener, which the service builds from the sleep timer, playback manager, a scope holder, settings and context. The controller only needs to hold that listener and register or unregister it with the SensorManager. The listener's dispatcher exposes the manager lazily through getValue.

I register from TimerStateBlock just before the job launches, inside the same check on sleepTimerJob, so repeated state updates do not stack registrations. I unregister in the reset path, next to the job teardown. The accelerometer (sensor type 1) is used at SENSOR_DELAY_UI. If there is no listener or no SensorManager, both paths must do nothing. PlaybackService sets the shake listener on the controller, and BaseMediaLibraryService injects the tracker. A test should check that registration happens once per run and that unregistering on stop matches it.